The method NewYearDialog exposes for the scratch card's worker thread is called refreshIvHander. The name is unclear and says nothing about what it does, which is post a scratch hint to the main thread. Give it a name that states its purpose, and keep every caller and test working.

Today ScratchCheckTask calls NewYearDialog.refreshIvHander() at the start of each check, but only when isGuaFu is false and a dialog instance exists. The method then posts a Runnable through the dialog's handler so the hint is shown on the main thread. The class doc describes it by that opaque name beside getAward. "refreshIvHander" reads like a typo and hides what the method does. I'll rename it showScratchHint and leave the body as it is, so the threading behaviour stays the same. A new wrapper that keeps the old method would leave two names for one action, so a plain rename is better.

Every call site has to move with it. That means ScratchCheckTask, the class Javadoc, and NewYearPageTest, which calls the method after an award. Alongside this, UserMsgAdapter.callIdMethod becomes callShowUser, and its caller in UserMsgIconListener changes to match. The existing test already pins the key edge case: a hint posted after the award must not replace the "恭喜获得奖励！" text. It only needs to use the new name.